Sending collected events is broken because the request path mixes two different sets of HTTP request and response types. The task that runs a request, the code that builds event batches, and the default HTTP handler do not agree on which types they pass around, so results, errors and request tags cannot travel cleanly from the handler back to listeners. The whole send pipeline should use one consistent request/response model, with success, failure and retry behaviour unchanged, so events reach the collection endpoints again.

RequestTask already holds its client as an HttpExecutor built from HttpRequestHandler. Everything else in it still uses the older Request and Response types: the stored request, the performRequest and compute return types, and the error Response it builds. HttpRequestHandler is moving from HttpHandler to HttpExecutor and now returns Response2. EventSenderTask builds a Request2 and its listener receives a Response2. So RequestTask is the piece in the middle that still speaks the old model. It needs to take a Request2, hand it to client.execute, and return a Response2, and its DebugTask and PriorityCallable type parameters have to match.

The simplest fix is to move RequestTask fully onto Request2 and Response2. Wrapping or converting between the old and new types would keep two models alive in the one place where everything meets. The behaviour must stay exactly as it is. retriesLeft still comes from request.getRetryCount(). A successful response still gets setRequestTag(request.getTag()). When retries run out, the failure is still reported as a response with ERROR_STATUS (-1), the exception, its localized message, and the request tag, and the callback is still called only when it is not null. ResponseListener's onResponse probably has to accept Response2 now, since EventSenderTask overrides it that way. That interface and any other implementers still need a look, along with anything else that queues a PriorityCallable<Response> or still imports the old types.

A test should use a fake HttpExecutor. It should check three things: on success the listener receives a Response2 carrying the request's tag; when the executor keeps throwing, attempts are bounded by getRetryCount and the final response has status -1 with the exception and tag set; and a null callback does not throw.